The gun and throwable capability classes cast `entityPatch.getOriginal()` to `LivingEntity` every time they read the held item or the use time, which clutters the code. Please drop these casts so the code reads cleanly. Style and motion selection must not change.

`getStyle` in `GunCapability` casts `entityPatch.getOriginal()` to `LivingEntity` twice: once to check whether the main-hand item is a `ModernKineticGunItem`, and again to pass that stack to `getGunStyle`. `ThrowableCapability.getLivingMotion` does the same cast twice when it reads the use time. The patch is a `LivingEntityPatch<?>`, so `getOriginal()` probably already returns a `LivingEntity` subtype, which would make the casts redundant. I will confirm that bound before removing them. I am removing only the casts and not restructuring the logic, for example by pulling the main-hand stack into a local, so the change stays a pure cleanup.

Behaviour must stay identical. Only the main hand is checked, so a gun held alone in the offhand still gets RIFLE. In the throwable class, a value above 20 still gives AIM, above 0 gives RELOAD, and anything else falls through to the parent. The now-unused `LivingEntity` import in `ThrowableCapability` goes too. In `GunCapability` I still need to check whether anything else uses that import. Tests should pin down those thresholds and the main-hand-only style choice.